The in-house ads plugin has the cache folder path "/AmaCP/" written out as a literal in three download routines: general data, images and video. One init log line also uses a hard-coded "AmaCP" tag instead of the class's usual TAG. If the cache location ever moves, these copies can drift apart from each other and from the directory the file utilities create. We want one definition of the cache folder used everywhere, and consistent logging, with no change in where files land today.

Today DownloadAndCacheData, DownloadAndCacheDataImage and DownloadAndCacheDataVideo each build filePath as mContext.getFilesDir().getPath() plus the literal "/AmaCP/". Each then passes that path to resolveCacheFile and writes the stream into it. Each routine first calls FileUtilities.MakeSureDirectoryExists(mContext), so the folder name is probably spelled out again inside FileUtilities. Nothing forces that copy to match the three literals here. If someone renames the folder in one place, downloads would go to a directory nobody creates or reads.

My plan is to let FileUtilities own the name by exposing it as CACHE_FOLDER, and to reference it from all three call sites. I pick FileUtilities rather than a constant on the plugin class because the directory-creation helper already lives there. I still need to check whether MakeSureDirectoryExists and any cache-reading or cleanup code use the same string, and switch them to the shared value. The constant must keep the leading and trailing slashes, because callers append filename directly. I'll also change the init log to use TAG so the plugin's log lines share one tag.

A test should check that the resolved path for each download type equals getFilesDir() plus the shared folder plus the filename, and that it sits inside the directory MakeSureDirectoryExists creates. Cached files must stay where existing installs already have them.